The monitor tab no longer builds against the current shared UI and service helpers. The list adapter, the message dialog builder, the `startWithoutTabs` navigation helper and the user profile's pro check have all changed shape, and this fragment still calls them the old way. I want the fragment updated so it compiles again and behaves exactly as before: the lock state follows the user's pro status, the list refreshes, and the upgrade, edit and delete dialogs show the same buttons in the same order with the same actions. Until then, any build that includes this screen fails.

Right now the fragment talks to its collaborators through setter-style calls. It calls `adapter.setLock(!profile.authState.isPro)` and `adapter.setData(monitors)`, and it reads `isPro` as a property. It builds every `MessageDialog` as one fluent chain of `.addButton(...)` calls, with `.setStyleAsButtonMenu()` near the end, before `.create().show()`. It navigates with `startWithoutTabs(this, someFragment)`. Those helpers now have a different surface. The adapter exposes `isLock` and `data` as properties. `isPro()` is a function. `startWithoutTabs` takes only the fragment to open. `addButton` and `setStyleAsButtonMenu` probably no longer return the dialog, so the chains break.

For the dialogs I want to keep the existing chain shape so the change stays readable and local. I'll wrap each non-returning call in `.apply { ... }`, which hands the dialog back to the next link. `setMessage` can stay as it is, since it still returns the dialog, as the stock detail observer's chained `setTitle(...).setMessage(...)` shows. Two other shapes appear elsewhere in the project. One builds the whole dialog inside a single `apply` block. The other holds the dialog in a local val and calls `addButton` on it. Either would work. Rewriting every dialog into one of them would touch much more of this file for no change in behaviour, though, and the nested delete confirmation would get harder to follow.

Wrapping in `apply` has a real pitfall. Inside the block, `this` becomes the `MessageDialog`. So the bare `this` passed to `IAPHelper.showSubscriptionPage` has to become `this@MonitorTabFragment`, or it won't compile or will bind to the wrong object. The same concern covers the unqualified `getString`, `requireContext` and `startWithoutTabs` calls inside those blocks. I expect them to fall through to the fragment because the dialog probably has no members by those names. I still need to check `MessageDialog` for any clash, since a shadowed `getString` would compile silently and do the wrong thing. Dropping the fragment argument from `startWithoutTabs` suggests it is now a member or extension on `BaseFragment`. That also needs confirming.

Some buttons take no action at all: the cancel in the delete confirmation and the back button in the item menu. That only works if `addButton` still gives its action parameter a default. Other buttons pass an empty `{}`, which should stay as it is. The item-menu dialog captures `targetMonitor` before it opens. That capture must stay as it is so edit and delete act on the tapped monitor even if the list changes underneath. After assigning `adapter.data` I keep the explicit `notifyDataSetChanged()`. I shouldn't assume the new property setter notifies by itself, and I should check whether it does so the list doesn't refresh twice.

Beyond this file, the same API shift runs through other screens. There are the editor fragment, login, register and the stock detail observer. Named arguments such as the action, title and style parameters were renamed, and singletons are reached through `instance` rather than `getInstance()`. I'll leave those screens to their own updates. I should still grep for any other `startWithoutTabs(this, ...)` or chained `addButton` calls so the build doesn't keep failing elsewhere.

A test should pin down four things. Emitting a non-pro profile and then a pro one on `userSubject` flips `adapter.isLock` each time. A new monitor list lands in `adapter.data`. The item menu offers modify, delete and back in that order, and confirming delete calls `viewModel.deleteMonitor` with the tapped monitor. The upgrade buttons call `showSubscriptionPage` with the fragment itself, not the dialog, which is the regression most likely to slip through.